Tenant handling is being consolidated around the tenant service contract in the `sys` service package. That contract is needed to resolve the current request's tenant with its organisations and regions. Today the tenant service implementation does not serve it. There is no way to ask which organisations or regions are bound to a tenant, to look a tenant up by its key, or to list every tenant a user can reach.

The existing tenant operations should keep working. They also need to follow the renamed tenant-id accessor on the user–tenant link and the organisation service now living under the unity package.

Right now `SysTenantServiceImpl` implements only the older `SysTenantService` in the top-level service package. It relies on `IOrganizationService` from the dev package. Its delete, page query and user-organisation lookup all reference `SysUserTenant::getTenantId`. Other code is switching to the `sys`-package tenant service. The new per-request tenant lookup fetches that service from the Spring context by type and calls `getById`, `queryOrganizations` and `queryRegions` on it. Nothing answers those calls yet. In the same round, the user–tenant entity's getter is becoming `getTenantid` and the organisation service is moving to `IUnityOrganizationService`, so this class has to follow both.

I want this existing class to implement the `sys` interface as well, rather than writing a second implementation. It already extends `MPJBaseServiceImpl<SysTenantMapper, SysTenant>`, so `getById`, `getOne` and `listByIds` come for free. One bean serving both interfaces avoids duplicated tenant logic, and a lookup by type then has a single candidate. Both interfaces share the simple name `SysTenantService`, so the second one has to be written fully qualified in the implements clause. `SysUserTenantServiceImpl` is getting the same dual-interface treatment.

For organisations and regions I want to delegate rather than build joins here. `SysTenantOrganizationService.queryBindOrgs` and `SysTenantRegionService.queryBindRegions` already own those link tables, so I'll inject both and pass the tenant id straight through. `queryByKey` is a single `getOne` on `SysTenant::getKey`. MyBatis-Plus's default `getOne` probably complains if more than one row matches, so this assumes keys are unique. That still needs checking against how keys are written.

`queryByUserId` takes the tenant ids directly linked to the user from `sysUserTenantService.queryTenantIdsByUserId`. It guards the empty case instead of calling `listByIds` with no ids, which would probably produce an empty IN clause. The result goes into a fresh `ArrayList` so more tenants can be appended. When `isAdmin` is false, it also adds whatever `queryUserBindTenants(userId)` returns, skipping any tenant whose id is already in the list. I believe that method covers the user's organisation and its parents, and the javadoc should say so, but I still need to confirm what it actually joins on. Admins get only their direct links. Skipping by id keeps a tenant reachable both ways from appearing twice.

Besides the new methods, the three existing `getTenantId` references must move to `getTenantid`: the delete lookup, the page query's left join, and the organisation join filtered by user. Otherwise the class won't compile once the entity changes. The `organizationService` field changes type to `IUnityOrganizationService`. I still need to look at every place that field is used in the unchanged code, to make sure the unity service offers the same methods. Callers of the old interface elsewhere should be unaffected, because its methods stay in place.

Tests should pin down several things. `queryByUserId` with an admin flag returns exactly the directly linked tenants. Without the flag it also returns the organisation-bound ones, with no duplicate ids when a tenant is reachable both ways. A user with no direct links gets an empty list as an admin, and only the organisation-bound tenants otherwise, without any query error. `queryByKey` returns the matching tenant, or null for an unknown key. `queryOrganizations` and `queryRegions` return what the binding services report for that tenant. Delete should still remove that tenant's user links after the accessor rename.